The app's dependency component still builds several bindings from factories that no longer match the rest of the app. The cart repository is assembled from separate item and summary repositories, but it should now be built from a local data source and a remote data source. The wallet, transaction storage, payment-link and secondary HTTP client slots also point at outdated providers, and several imports are no longer used. The component should build every slot from the current providers so the app compiles and each injected type gets the object it expects.

The component resolves each binding through a numbered switch. Case 56 builds the cart repository from cartItemRepositoryProvider and cartSummaryRepositoryProvider. Case 57 builds an item repository from the item DAO and the IO dispatcher, and case 59 builds a summary repository from the summary DAO. Both DAOs come from cartDatabaseProvider (case 58). Elsewhere, case 34 wraps device info and a logging interceptor in an InterceptorChain for an OkHttp client. Case 47 builds the wallet service, case 51 builds transaction storage, and case 55 builds the payment-link service over httpClientProvider and the emerge configuration data source.

The cart layer now splits storage into local and remote data sources, so the repository's factory no longer takes the two repositories. Case 56 has to read cartLocalDataSourceProvider and cartRemoteDataSourceProvider. Cases 57 and 59 then become the producers of those two data sources, keeping the same DAO inputs. The local data source needs a pair of dispatchers, not just the IO one, so I pass IO plus Dispatchers.getDefault() in the pair type it expects. I keep cases 57 and 59 as the slots for these objects instead of adding new cases. That keeps the indices other providers already use stable and avoids renumbering a large switch. I still need to confirm that the two data-source provider fields exist and are bound to 57 and 59. cartSummaryRepositoryProvider no longer has a use, so I drop the field and its factory import. cartItemRepositoryProvider stays declared, and I need to check whether anything else still reads it.

The other slots follow the same idea of matching the current providers. Case 34 now goes through the SDK provider, with the logger-backed client built by the HTTP client factory in place of the logging interceptor factory. Case 47 uses the pay-module factory with the same logger argument. Case 51 uses the vend database factory with the application context. Case 55 uses the app API factory with the same two arguments as before. Fully qualified names avoid touching the import block for one-off uses. The imports for the display service, logging interceptor, transaction storage and cart item and summary repository factories, plus CartSummaryRepository itself, then become unused and go. WalletServiceFactory stays imported. It is probably dead now, and I should check before removing it.

Edge cases mostly concern shared instances. The note on case 57 says item and summary point at one database only while cartDatabaseProvider returns one instance. That still holds for the local and remote sources, because both still call cartDatabaseProvider.get(). The wording probably needs updating to name the data sources. The comment on case 34 still describes a logger-backed interceptor inside the chain, and it should be reread against the new arguments. Whether the pay module, vend database and app API are assignable to the types their slots' fields declare also needs a look. The unchecked (T) cast would otherwise only fail at runtime.

Anything else that injected CartSummaryRepository directly needs checking too. Removing the field means no consumer can get it from this component anymore. The pay-module factory is referenced without an import here, so I should verify it resolves in this package or add the import.

A test should resolve the cart repository and assert that its local and remote sources share one cart database instance. It should resolve the slots for cases 34, 47, 51 and 55 through their providers and check each returned object against the field's declared type. The local data source should receive the IO dispatcher and the default dispatcher in that order.